MapNotesToolBarBeanInfo looks up its bean under com.esri.mo2.ui.mn.MapNotesToolBar. The toolbar is now in the com.esri.mo2.ui.mapnotes package, so loading the bean info fails. It should resolve the toolbar under its current name, so bean tooling can introspect it again.

MapNotesToolBarBeanInfo resolves beanClass once, during class initialisation, by passing the fully qualified name "com.esri.mo2.ui.mn.MapNotesToolBar" to loadClass and caching the result in cachedBeanClass. The comment on beanClass says a missing class throws NoClassDefFoundError at that point. Because the lookup happens in a static initialiser, a stale package name breaks the whole BeanInfo and not just one property. The toolbar now lives in com.esri.mo2.ui.mapnotes, so the only fix needed is the string literal. The null-check-and-cache pattern stays as it is. Other string-based lookups in the project, such as the export dialog's filter classes, are being moved to readable names at the same time.

I could use a class literal so the compiler catches renames. However, that would add a compile-time dependency and go against the file's existing late-loading style, so I'm keeping the string. Before I do, I still need to check that com.esri.mo2.ui.mapnotes.MapNotesToolBar actually exists and that nothing else still refers to the mn package. A test should run Introspector.getBeanInfo on the toolbar, or load this BeanInfo, and check that no NoClassDefFoundError is thrown and that the bean descriptor's class is the mapnotes one.